The tabbed main screens should not show a title bar above their pages, because each page already draws its own top. The tab walk in the main-tabs test does not check for this, so a title bar could reappear unnoticed. The test should fail if one is present.

The walkTabs helper in MainTabsTest taps each bottom tab of a BaseBottomTabActivity and checks that the matching page shows. It counts the children of the first child of getmTabLayout() against the titles passed in, and checks that getTabs() has the same size. It never looks at the activity chrome. If the theme or the activity set up a support action bar, a title strip would sit above the pages' own tops and this test would still pass.

The cheapest guard is to assert that getSupportActionBar() returns null at the start of walkTabs, before any tab is tapped. Every caller that walks tabs then gets the check without repeating it. That needs assertNull added to the static imports, and the helper's comment should mention the extra check. I am not inspecting view bounds. A null action bar is the direct statement of "no title bar". A layout check would be more fragile under Robolectric.